On the secondary config page, tapping a banner does nothing because the click handler is empty. Each banner carries a click target, and tapping it should take the user to that destination, the way banners behave elsewhere in the app. Without this, those banners cannot be used to reach their content.

In ConfigSecondVM, bannerClick(view, pos, bean) is an empty override, so a tap is received and dropped. The bean is a BaseBannerBean, and it exposes returnClickUrl(), which gives the link the banner should open. The project already routes navigation through JumpUtils in com.velvoria.android.ibase.uitls. I'll import it and call JumpUtils.openRoute with view.context and bean.returnClickUrl(). Using the view's context rather than a stored one means the route opens from the screen that holds the banner. The pos argument isn't needed because the bean already identifies the target.

Some banners may have a blank or unknown URL. I'm relying on openRoute to handle those; I still need to check what it does with an empty string. Other banner handlers in the project should probably use the same call so behaviour matches. A test should tap a banner on this page and check that the screen for that banner's URL opens.